The front-page bottom tab section misbehaves once it has been shown before. When the fragment is created again, the tabs and pager can stay empty. Child pages report their heights to an old, stale parent instead of the one on screen, so the pager is sized wrongly. A page whose pager reference was never handed to it can crash. A failed response from the news-type request is still parsed as a list and can crash. The section should come up correctly every time, size itself from its own pages, and ignore bad responses.

Right now the parent fragment wires the tabs and pager only inside one branch of its setup. When that branch's condition does not hold, nothing is wired, so the view pager has no adapter and the tab layout has no titles. The list of types already exists at that point: it is filled by the earlier request, and the comment says it is static. So a second instance of the fragment shows an empty section. The fix is an else branch that builds the titles from newsTypes, sets pagerAdapter on vp, attaches tl_1 and selects tab 0. This is the same wiring the request callback does.

The height reporting has a worse cause. The static field listener is set from getParentFragment() on the first report and then reused forever. Every later instance of the parent gets its pages' setVpHeight calls routed to the first, probably detached, parent. Clearing the static on destroy would just be another lifecycle hook to get wrong. The simpler and correct route is for each page to cast its own getParentFragment() to TabPageCallback on every report. Then the static field can go away entirely. I still need to check whether anything else in the project uses it.

registerPageListener assumes setViewPager was called before the page's view was set up. Pages the FragmentManager restores on its own never get that call, so viewPager is null. In that case I fall back to the parent's vp, which relies on the parent being a FragmentFrontPageBottom2 and vp being reachable from the page. I will also update the comment at the call site to describe that fallback. Separately, onSuccess passes the raw response straight to JSON.parseArray. I will return early when AppHelper.isResponseOk says the response is not ok, leaving newsTypes as it was.

Tests should cover several cases. Leaving and re-entering the section must show the tabs and pages. After the parent is recreated, height reports must reach the new parent, not the old one. A page restored without setViewPager must not crash. An error response must leave the UI untouched instead of throwing. Each page still adds its own page-change listener, so one selection can reach the parent more than once. That is worth keeping in mind when reading the height logs.